The report-area element in the report definition package no longer builds. Its neighbours (the base paragraph element, paragraph, and crosstab object) already use the consolidated serialization package, the `CommonUtil` assertion helper, `ReportDefinition` for the document, and the current field definition type. This class still refers to the old archive reader/writer types, the old assertion class, `ReportModel` and the old field type. Bring it into line with the rest of the package so everything compiles and the inherited read/write hooks are overridden again. Saved reports must read and write exactly as before.

Today `ReportAreaObject` imports its reader and writer types from the `archive` package and its `Assert` from a `diagnostics` package. It types its document parameters as `ReportModel` and its field holder as `FieldDefinition`. It also declares `writeFontColour(ReportWriter)` and `readFontColour(ReportReader, ReportSection)`. Meanwhile `ParagraphElement` now declares `writeFontColour(ObjectWriter)`, `readFontColour(RecordReader, ReportSection)`, an abstract `writeElement(ObjectWriter, ReportDefinition)`, and a static `readParagraphElement(RecordReader, Paragraph, ReportDefinition)`. `Paragraph` also holds a `ReportDefinition` and expects `getFormatting()` to yield a `FieldDefinition2`. So this subclass no longer matches its base class.

That mismatch matters in two ways. If the old type names no longer resolve, the file simply fails to compile. Even if they did resolve, `writeFontColour` and `readFontColour` would become overloads instead of overrides, and the base-class path would skip this class's text format, field references and flags byte. The abstract `writeElement` would also be left unimplemented. The fix is to adopt the same vocabulary as the siblings. That means importing `ObjectWriter`, `RecordReader` and `SerializationException` from `common.serialization` and `Assert` from `CommonUtil`. It also means retyping the hook signatures to the `ObjectWriter`/`RecordReader` pair and replacing `ReportModel` with `ReportDefinition` and `FieldDefinition` with `FieldDefinition2` throughout.

I'm choosing a straight retype over bridging. An adapter from the old reader/writer types, or keeping both overloads, would leave two serialization paths to maintain. It would also hide the override problem instead of fixing it, and the sibling classes have already committed to the single set of types. Behaviour must not move. Write order stays text format, then field references, then the flags byte, and the read side mirrors it. `readBody` still reads and discards the byte that `writeElement` always writes as 0. A group-name field still replaces the resolved field only when `findGroupNameField` returns non-null. The subreport summary path still casts `formatting` to `SubreportLink` only after checking `isSummary2()`.

Several things outside this file need a look, because the retype only compiles if they agree. `ReportObjectFactory.readField`, `resolveField` and `findGroupNameField`, plus `ReadContext.resolveSummary`, probably all need to return `FieldDefinition2`. `FieldDefinition2` must offer the static `swapFieldReferences` and `buildDependencyFieldSet`. `ReportSection.getDocument()` must return `ReportDefinition`, as `Paragraph.getDocument()` already does. `FontColourProperties.updateFormulas` must accept the new field type. The siblings call `CommonUtil.Assert.isTrue`, while this class calls `Assert.check`, so I need to confirm `check` exists on that helper or switch to `isTrue`.

One edge worth keeping in mind is `mergeFormatting`. Every change to `formatting` routes through `FieldDefinition2.swapFieldReferences`, which is passed this element, so reference bookkeeping now depends on the new type keeping the old contract. The constructor asserting `field != null` after already dereferencing it is unchanged. I won't touch it here, since this change is a type migration only.

A test should round-trip a report area element. Build one with a known field, text format and flags, write it through `writeElement` and `writeFontColour`, then read it back through `ParagraphElement.readParagraphElement`, where record code 196 selects this class. Assert that the field, text format and flags survive intact. A second case should cover a special group-name field that cannot be found, confirming the originally resolved field is kept. A third should check that `Paragraph`'s collection of formatting fields still sees this element's `FieldDefinition2`.